In the shop cart, the bottom tip countdown for a coupon keeps the end time, coupon name and view from the first result it received. When the cart data refreshes with a different coupon or end time, the countdown shows stale values. Each new result should drive a fresh, correct countdown.

Right now textCountDownTimer is created only when it is null. Later results skip construction and just call start on the existing instance. That instance was built with the first diff, the first coupon's callback data and tvFoBottomTip as it was then. So a refreshed use_end_time never reaches the timer. The comment there even says the fragment builds the timer once. The fix is to cancel any existing timer and then always build a new TextCountDownTimer from the current diff and view. I'm not trying to reset fields on the old instance, because the class probably takes its duration only through the constructor, the way Android's CountDownTimer does.

Cancelling first matters. Without it the old timer keeps ticking and writing into the same TextView, and the two countdowns overwrite each other. To keep the change small I'll keep the braces right after the null check as a plain block. A test should load two results in a row with different end times and check that the shown countdown follows the second one and that the old timer stops updating.